The coroutine continuation classes, such as MemoryEditContinuation4, currently extend a local ContinuationImpl4 base. They should extend Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl instead, so that suspending calls interoperate with the real coroutine machinery consistently across the codebase.

MemoryEditContinuation4 holds the saved state of a suspended edit call: the request, owner, repository, a started flag and a state int. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion and passes it to super. That ties it to a local base class rather than to the runtime's ContinuationImpl. Many sibling continuations follow the same pattern, including MemoryEditContinuation3 and 5, ActionContinuation2 and ForwardingContinuation. So the fix is to switch them all, not just this one, or the hierarchy ends up mixed. I could keep ContinuationImpl4 as a thin alias, but that keeps the extra indirection, so I import kotlin.coroutines.jvm.internal.ContinuationImpl directly.

The constructor parameter type has to change along with the superclass, because super(continuation) has to match ContinuationImpl's constructor. Callers that build these continuations probably need checking to confirm they pass a compatible object. Whether ContinuationImpl4 can be deleted afterwards still needs a look. A test should confirm that an edit which suspends resumes through the new base with its saved fields intact.